When the app asks for the device position, it accepts a last known GPS fix no matter how old it is. If the phone last recorded a location hours ago, possibly somewhere else entirely, that stale position goes straight back to the caller as if it were current. Searches and anything else built on "where am I" then use the wrong place. An old cached fix should not count as the answer. The app should wait for a fresh location and report that. A test should cover a fix that is hours old.

Only the startup tests are changing here, and no production file changes with them. So the rule I'm adding a test for is probably either already in GeolocationManager or still needs to be written there. The scenario I care about is this: `requestLocation` on a GeolocationManager, with the last known GPS location being hours old, should not call `onPositionObtained` with that location. I still need to look at how GeolocationManager treats `getLastKnownLocation` and how old a fix it accepts, but this test pins the behaviour whatever the threshold turns out to be.

For the test, I use `Host.phone(43.6158, 13.5189)` to seed a GPS fix. Then I fetch the LocationManager and push the cached fix's time back by two hours with `setTime`. I'm assuming the shadow hands back the same Location object it holds, and I should confirm that, or the backdating silently does nothing. I build a plain Activity through Robolectric so GeolocationManager has a real context, and I pass an anonymous GeolocationManagerProcessing that records lat and lng into an array. Right after `requestLocation` I assert nothing was delivered. That separates "accepted the stale fix" from "waited".

Next I simulate a fresh GPS fix at different coordinates through the shadow LocationManager's `simulateLocation`. I wait until the callback fires and assert the string is exactly "43.5226,13.2434". Using distinct coordinates makes the test fail clearly if the stale value leaks through later instead of the fresh one. The expected string assumes the manager formats coordinates as plain `String.valueOf` doubles, which is another thing to check. I use the default `Host.waitFor` timeout in this test instead of the 3000 ms one used in the Google Play services test above it. Adding the Activity, Location, GeolocationManager and Robolectric imports is the only other change.